Cancelling an upload can race with the upload's own cancellation check. `stopUpload` adds a path to the shared cancel list while a `CancelSingal` on another thread reads it and removes entries from it. A cancel request may then be lost or the list corrupted. Cancellation needs to be dependable when threads overlap.

Right now `stopUpload` calls `MtUploadUtils.addCancelFile(path)` and returns. `CancelSingal.isCancelled` takes the list from `MtUploadUtils.getCancelFiles()`, runs a null, empty and contains check, and then removes the path. The list is a plain `ArrayList` that starts out null. The uploader's thread calling `isCancelled` and the caller's thread running `stopUpload` can interleave. That can create the list twice or mutate it during a read.

I'm making `addCancelFile` and `removeCancelFiles` static synchronized, which locks on `MtUploadUtils.class`. I'm also wrapping the check-then-remove in `isCancelled` in a `synchronized (MtUploadUtils.class)` block. That makes the contains-and-remove one atomic step under the same lock. A synchronized list wrapper would not do that, because it guards each call separately.

The extra block in `stopUpload` is redundant, but it is harmless because the lock is re-entrant. `getCancelFiles` hands out the raw list, so any other code that uses it without this lock still needs a look. A test should run concurrent stop and check calls on the same path and confirm that exactly one `isCancelled` returns true.